RoundedImageView names the paint that draws its rounded-rectangle background `circlePaint`, though the view draws a rounded rectangle, not a circle. The name misleads anyone reading the code or reaching the paint from outside, since the field is public. The paint should carry a name that matches the shape it actually draws.

The view keeps two public paints, `circlePaint` and `maskPaint`. `circlePaint` is created with anti-aliasing in the constructor and used in drawing to call `offscreenCanvas.drawRoundRect(bounds, cornerRadius, cornerRadius, ...)`. The name suggests a circle and does not describe what the paint does. The comment next to it already calls it the rounded-rectangle background paint. So this is a naming fix, not a behaviour change. I'll rename it to `shapePaint`, which stays correct whatever shape the path or rect ends up being. I'll also update the initialisation comment so it names the new field. I'm not touching `maskPaint`, since its name already fits.

Because the field is public, other classes in the project may read or set it, so I need to search for every use of `circlePaint` and update those call sites along with the field. That search is probably where the other affected files come in. Rendering should not change, so there is nothing new to test. An existing rendering or compile check is enough to catch any reference I miss.